The crash-reporting continuation in MultiRole works against its own classes, crash.CrashController and settings.AppSettings, plus a job class g_2 in androidx.loader.content whose purpose is unclear. It should use the Crashlytics internal controller, settings and unsent-reports job types instead, so this step speaks the same types as the rest of the Crashlytics integration. Behaviour must not change. With null settings, log the warning, return a completed task and send nothing. Otherwise, send the cached reports on the given executor and mark unsent reports as handled. Every other type still queues work on the controller's background worker.

In `then`, type 28 handles settings arriving at app startup. If the value cast to AppSettings is null, it logs "Received null app settings at app startup. Cannot send cached reports" and returns `Tasks.forResult(null)`. Otherwise it gets the controller through a cast chain: `second` as g_2, its `e` as MultiRole, and that MultiRole's `second` as CrashController. It calls `CrashController.prepare` on the controller, sends reports through `controller.reports.sendReports(null, first as Executor)`, then calls `trySetResult(null)` on `unsentReportsHandled`. Every other type submits `g_2(2, this, o as Boolean?)` to `worker` on the CrashController held in `second`.

The logic is already right. The problem is the types. They sit in packages that do not match what they model, and one lives in an androidx loader package for no clear reason. So I am changing only the types and member names. CrashController becomes CrashlyticsController, AppSettings becomes Settings, and g_2 becomes UnsentReportsJob, whose `e` field becomes `continuation`. `prepare` becomes `logAnalyticsAppExceptionEvents`, `reports` becomes `reportingCoordinator`, and `worker` becomes `backgroundWorker`. I could instead keep the local classes and write an adapter to the Crashlytics types. That would leave two models of the same controller, so I am not doing it.

Nothing about the control flow changes. A null settings value still returns early and never touches the controller. Because `unsentReportsHandled` is set with `trySetResult`, a signal completed elsewhere first is left alone. The tag 2 and the boolean passed to the queued job stay the same. The cast chain keeps its shape, so a wrong runtime type in `second` still fails the same way. MultiRoleTest has to switch to the new types and field names. Any other code that uses the old classes or builds g_2 probably needs the same update, which I still need to check across the project.

The test should fix the observable behaviour. It builds a controller whose settings task completes with a Settings value and which has one cached report "r1". Then `new MultiRole(27, null, controller).then(Boolean.TRUE)` must succeed. `reportingCoordinator.sent` must equal ["r1"] and `unsentReportsHandled` must be complete. With null settings, the call must still succeed, nothing may be sent, and `unsentReportsHandled` must stay incomplete. The type 29 check returning "x" stays as it is, as a guard that the unrelated branch is untouched.